The fragments that take a MainActivityPresenter keep it in fields with numbered names: presenter4 in the code practice list fragment and presenter3 in the code example list fragment. The settings fragment's factory parameter is also called presenter4. The numbers carry no meaning, and they make readers wonder whether these are different presenters. The field should have one descriptive name across these fragments, and the documentation comments should match it. Nothing the app does should change.

In CodePracticeListFragment the presenter is stored in a package-visible field, presenter4. The newInstance factory sets it, and the Javadoc on that factory names it too. onCreateView uses it to call onBackPressed, and to call clearEditor in both the success and error callbacks of the practice list load. The confirm dialog's click listener uses it to call showFileContent. CodeListExampleFragment keeps the same presenter type in a private field, presenter3. The "4" and "3" give no hint of meaning. They suggest these are different objects when each is simply the MainActivityPresenter passed in through the factory.

I'm renaming the field to mainPresenter in both fragments so the name says which presenter it holds. I could give each field a name tied to its screen instead, but the object is the same MainActivityPresenter in every case, so one shared name reads more clearly. In CodeSettingsFragment the factory parameter is named presenter4, but the shown method body only creates the fragment and returns it. I'll rename the parameter to plain presenter to match the other factories and leave the body unchanged. Whether it should also store the presenter is a separate question.

Because the practice-list field is package-visible, other classes in the same package could read or write presenter4 directly. I need to search the whole project for presenter4 and presenter3, outside these fragments as well, before I rename. The Javadoc on newInstance says the field is set only in newInstance, so I must update that comment too or it will point to a name that no longer exists. The rename changes no behavior. A compile and a quick run of the practice list and example screens should confirm that selecting an item still opens its content in the editor.